The ruler views read their XML attributes from the BaseRuleView styleable using bare integer positions such as 5, 3, 2, 0, 1 and 7. Those numbers depend on the order Android assigns to the generated styleable array. If an attribute is added, renamed or re-sorted, min value, max value, tick spacing, tick lengths or unit silently pick up the wrong attribute. The lookups should stay correct whatever the attribute order is.

In readAttributes, HorizontalDecimalRuleView calls obtainStyledAttributes with R.styleable.BaseRuleView and then asks for getInteger(5, 0) for minValue, getInteger(3, 200) for maxValue, offsets 2, 0 and 1 for tick spacing and the small and large tick lengths, and getString(7) for unit. Nothing ties those numbers to an attribute name. The generated index constants are the only stable contract, so I'll use R.styleable.BaseRuleView_brv_min_value, _brv_max_value, _brv_tick_spacing, _brv_small_tick_length, _brv_large_tick_length and _brv_unit. A comment next to the raw numbers would still break the next time the styleable changes, so the constants are the better fix.

The defaults stay as they are: 0 and 200, and the dp2px values 10, 15 and 22. That still depends on context having been set before this method runs. The empty-unit fallback is unchanged. The same positional pattern appears in HorizontalRuleView, SugarRuleView (which also reads min and max scale), HorizontalRuleViewNew with RulerView, and EditBasisRateChartView, so those need the same treatment, and other views probably do too. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also confirm that omitting unit yields an empty string.